When a pet is recalled and then summoned, the test only checks that the rebuilt entity comes back beside the player with its health partly restored. It says nothing about the pet's stored progression. A pet that has a quality, a level and points put into health should come back with a higher maximum health, and its current health should include that bonus. Otherwise upgrades could silently fail to carry across a recall and summon.

The summon/recall test tames a zombie and drops it to 4 health. It recalls the pet, waits 199 ticks and sends a summon packet. It then checks that a new entity with the same UUID exists near the player, owned by the player, with 6.0 health and a follow-owner goal. The stored `pet` record is never touched between recall and summon, so the test cannot tell whether its stats reach the rebuilt entity.

I want the test to set the stored record's `quality` to `PetQuality.E`, `level` to 2 and `healthPoints` to 2 after the wait and before summoning. Setting these fields directly keeps the test on the summon path alone and out of the levelling logic. I then assert a max health of 24.0 and a current health of 6.0 + 4.0. That pins two things: the bonus lands on the maximum, and it is probably also added to current health, not left at the regenerated 6. I write the expected value as a sum so the regeneration part and the stat part stay visible on their own. If current health were left at the regenerated 6, or the stats were applied after the health was set, the sum would fail. The test method's name should change to say stats are applied.

The example taming script also needs a look. Its loop stops on item NBT checks, which is fragile. It should instead read the zombie's capability and stop once `getOwner()` is non-null or the hand is empty. I'll also note in that script that the click is a right click on the list's first grid cell.